The test driver's command language cannot express several things the app's job tests now need. There is no way to give the backend a splash page, answer a permission dialog or the notification switch in system settings, or have the page's file input pick an image or cancel. An activity started in another app is also not visible in the output, and intents that open nothing still count as "outside". So tests reach into internals with hand-built chrome client parameters, ad hoc image servers and direct store edits. Tests should be able to say these things as plain driver commands, and what leaves the app should show up in the printed trace.

Right now `act` handles swipes, restarts, links, network, push, biometrics, location and `server FIELD VALUE`, then idles the looper and calls `activities()`. That method takes the next started activity and resolves its class. When resolving against the app's own package finds nothing, it stores the intent in `outside` and returns without any output. The resolve passes flags 0. Any intent with no component that matches nothing in the app becomes `outside`, including one with no action, which on a real device would open nothing. Tests check `outside` but the trace never says what was launched.

Because the driver can't express pickers, permissions or splash pages, the tests do it themselves. CommonPageJobTest builds a `FileChooserParams` object, calls `onShowFileChooser` on the shadow's chrome client and feeds `receiveResult` by hand. StartJobTest writes `splashPages` and `media` straight into the store before `start()`. PushMessageJobTest even starts its own `HttpServer` to serve an image. I want these to be commands in the same language as the rest.

For `splash FILE`, I store the file's bytes in `store.media` under `/media/` plus its name. Then I add a splash page entry whose `file_url` points at `BackendServer.start()` plus `media/` and the name. Its window runs from an hour before now to an hour after, with `img_type` 1 and no carousel. The id is the list size plus one, so repeated splashes stay distinct. Since the app fetches splash pages at startup or on a push, the start test changes order: start, add the splash, restart, and expect it shown. It must clear `media` in teardown as well as `splashPages`.

For `permission allow|deny`, two situations exist. Either the app has a pending request, an `outside` intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, or it sent the user to system settings. For a pending request I read the requested names from its extras, grant or deny them on the shadow application, clear `outside` and deliver a result with the names and matching grant results. With no request I assume `POST_NOTIFICATIONS` and apply the grant or denial. Then I act "background;foreground", since the user returns from settings. In both cases, when notifications are among the names, I also flip `setNotificationsEnabled` on the shadow NotificationManager. The app probably checks that rather than the permission alone.

For `upload [FILE]`, I take the first WebView and clear `outside`. I invoke the chrome client's file chooser with image-only params, recording what the callback gives in a public `uploaded`, and print it. I wait for the app to open its picker, then answer it. With a file I send `RESULT_OK` and the file's uri, with none I send `RESULT_CANCELED` and no data. If no picker was opened, I stop there. Tests can still inspect `outside` afterwards, the chooser with `ACTION_PICK` inside or the camera initial intent.

In `activities()` I switch the resolve flag to `PackageManager.MATCH_DEFAULT_ONLY`, matching how implicit launches resolve on a device. I only treat an unresolved intent as outside when it has an action, and I print "outside:" with the action, data and any `EXTRA_TEXT`. The notification test can then tap a notification whose intent has no component and assert the activity stays the same and `outside` is null. Tests should pin: splash shown after restart and from cache with media cleared; the picked uri equals `Uri.fromFile(image)` and cancel gives null; the camera output uses the app's provider authority; and a no-action intent leaves `outside` empty. I update the doc comment's command list too.